Screens such as BuscarCoordenadas inherit from an unclearly named base activity class, f.d_2, instead of the standard AndroidX AppCompatActivity. That hides what the screens actually rely on and makes them harder to read and maintain. Every activity should extend AppCompatActivity directly.

BuscarCoordenadas, which looks up a point by geographic or UTM coordinates or loads a RUN coordinates file into Ingreso, currently extends d_2 from package f. The name tells a reader nothing about what the class provides. Many other screens share the same base: Info, Suscripcion, MostrarPoligono, Ingreso, Splash, Cargar, GuardarPoligono and more. So this should be a single consistent switch, not a one-off. I'm replacing the superclass with androidx.appcompat.app.AppCompatActivity and dropping the f.d_2 import.

This only holds if d_2 adds nothing these screens depend on. I still need to check whether it overrides lifecycle methods, exposes helper methods, or supplies theme behaviour that BuscarCoordenadas or the others call. If it does, those callers must change too. The manifest themes should also suit AppCompat. Once no activity extends d_2, it can probably be deleted.

A build should confirm the references resolve. A launch test of each screen should show that onCreate and the file-picker result path still work.